The queen profile header no longer fits the code around it. Its response and click handlers are being moved out into their own classes in the same package, and they cannot call the header methods they need while those methods are private. The background-resource helper it uses for the office "hold" buttons has moved to a new home. The follow control should be hidden when the signed-in user is female; today it is hidden only when following is switched off. The header needs to build again and behave as it did, apart from that one rule.

The header sets up its photo strip, its avatar row, the follow and followed buttons and the three office "hold" buttons. Work that comes back from the network or from a tap goes through small listener objects that are given the header. `KickReceiver` is one of them: it takes the header, turns each `PeopleConsum` in the answer into a cached `User` and passes the list to `showPhotoAvatars`. `DetailCallback`, `CancelListener2` and `GridTouchListener` are built the same way, by passing `this`. Today `showPhotoUrls`, `showPhotoAvatars`, `batchOperate`, `setFollowState` and `showExitDialog` are all private. A separate top-level class cannot call them, even when it is in the same package.

For access I make those five methods package-private. I do not make them public. The listeners share the header's package, so package access is all they need, and the header's outside surface stays as narrow as it can be. I could instead nest the listeners back inside the header as inner classes, but that undoes the split, so I don't. I change only the visibility and leave the bodies alone: `batchOperate` still leaves out the source key when the source is -1, and `setFollowState` still uses INVISIBLE, not GONE, so the layout does not shift.

The background calls change next. The shiwei, zaixiang and zhifu buttons get their drawables through `ViewStyler.setBackgroundRes`, and that helper is now `ViewBackgrounds` in the common util package. I switch the import and every call site. The arguments stay the same: shiwei keeps `queen_office_holding_shiwei` in both branches. Zaixiang and zhifu use `queen_office_holding` when `AppHelper.isQueen` is true and `king_office_holding` when it is false. The text still comes from `queen_position_hold` or `king_position_hold`. I still need to check that `setBackgroundRes` in the new class takes the same view and resource arguments, and that nothing else in this module still imports the old class.

The last change is the rule for the follow group. Today it is hidden when `isFollowDisabled()` on the app's service returns true. The rule I want is to hide it when the signed-in user is female, which is `isCurrentUserFemale()`. The hiding itself stays the same. The group is set INVISIBLE and gets no `GridTouchListener`, so it keeps its space. In every other case it gets the listener and shows as it does now. The comment above the check still talks about following being disabled. I should reword it to name the new condition, or someone reading it later will look for a flag that this check no longer uses.

For edge cases, `showPhotoAvatars` with an empty list must still hide all five avatars. `KickReceiver` already returns early on a null response or a null result, and it skips users the cache does not have. So a short list is possible, and the extra slots must end up hidden. Callers of `isFollowDisabled` elsewhere probably need a look too, in case the service method is going away.

A test should check that with a female current user the follow group is INVISIBLE and has no click listener. With any other user it should have the listener. It should check that `showPhotoAvatars` fed through `KickReceiver` shows one avatar per cached user and hides the rest. It should check that in both the queen and the king app the three hold buttons get the expected backgrounds and labels.